When I create a new place from the map's options sheet, it is saved with the name and keywords I typed, at the map centre, but I can't choose an icon or a colour for it. Partners who sync a customisation carrying their own annotation icons and colours have no way to use them for new places. What's wanted: while the new-place sheet is open, the map's icon button should let me pick one of the customisation's icons and one of its allowed colours. The created place should then be saved with that icon and colour, alongside the name and keywords.

Right now the new-place flow is the map's info button opening the sheet tagged "bottom_fragment", then the name and keyword fields, then the create_annotation button. The saved Annotation ends up with a name, keywords and a location. The existing test checks only those three things. Nothing in that flow passes an icon or a colour to the saved place, so a customisation's annotation icons and colours never reach a newly created place.

The map already has an icon button, fab_customInput, and there is an icon-and-colour picker dialog, AnnotationColorPickerDialog, that shows an icon list and a colour list. I want to reuse that picker and not add a second chooser inside the sheet. The change is to have fab_customInput, while the new-place sheet is open, show the picker under the tag "AnnotationIconAndColorPickerDialogFragment". Confirming with the positive button should hand the chosen icon and colour back to the sheet, and pressing create should save them on the Annotation's icon and color fields. Colours should be limited to the ones the picked icon allows. This probably needs wiring in the main activity, the sheet fragment and the picker's result callback. I still need to look at how the picker currently reports its selection and whether it is already tied to some other use of that button.

There are edge cases to decide. If the user never opens the picker, the place should still save the way it does today, with whatever default the customisation or the Annotation implies. If the user changes the icon, a colour chosen earlier may no longer be allowed for it. And the picker must only work when the settings sync has delivered a customisation. Otherwise it should stay harmless.

For the test, I set BackendState.customName to "examplepartner" so the faked settings sync brings a customisation with icons and colours. Then I fill in the sheet and open the picker through fab_customInput. I click the row at position 1 in icon_recycler and the row at position 1 in color_recycler, going through the RecyclerView view holders, and confirm with button1. After pressing create, the test asserts that the saved place keeps its name, keyword and location, and also has icon "1" and color "2". That pins down that the second icon maps to id "1" and that the second colour allowed for that icon is "2". I rename the test to say it also covers icon and colour.